The topic list item view holder still posts its click event through an unclearly named bus class, `lHhh_2.hQHlQH().HHlQYQQh(...)`, and loads its image through an image loader package that other files are moving away from. This keeps the code hard to read. It should use the same event bus and image loading as the rest of the codebase, so that topic selection keeps reaching the topic selection screen and the image keeps its corner treatment.

Today TopicItemViewHolder posts its `topic` on click through `lHhh_2.hQHlQH().HHlQYQQh(topic)`. In `bind`, it calls `ImageLoader.load(topicImg, topic.image, 24)` from `app.common.core.image`. The related TopicSelectedActivity is switching its `@hhYhQ_2` subscriber to `@Subscribe(threadMode = ThreadMode.MAIN)` and its own post to `EventBus.getDefault().post(topic)`. DownloadBean, WXEntryActivity and FriendsModel are making the same swap. If this holder keeps the old call, its post may no longer reach `selectedTopic`, and tapping a topic would stop closing the screen. So I am replacing the call with `EventBus.getDefault().post(topic)` and not adding a wrapper, to match what the sibling files now do.

For the image, I am importing `ImageLoader` from `app.image.loader`. The trailing `24` looks like a corner radius, so I am using `loadRounded` to keep that meaning explicit. I still need to confirm the signature of `loadRounded` and whether its unit is dp or px. The topic name and discussion-count text stay as they are.

A test should check two things. First, that a click delivers the same `Topic` instance to a `DynamicTopicBean.Topic` subscriber on the main thread. Second, that `bind` still forwards `topic.image` and `24` to the loader.